The game common screen (exchange records, lucky records, coin details, winners list) can end up with its record fragment stacked twice in the container. This happens, for example, after the activity is recreated by a configuration change or after process restore. The result is overlapping lists and duplicate data. Each type should show exactly one fragment in the container.

In HXGameCommonActivity, each branch on `type` starts a fragment transaction that calls `add` with a new fragment into `R.id.fl_container`. When the activity is recreated, the FragmentManager probably restores the fragment that was there before. This code then runs again and adds a second instance on top of it, so two copies draw over each other and both load data. Any other path that reaches this code a second time would stack fragments the same way.

The smallest fix is to switch each call to `replace`, which removes whatever sits in the container before inserting the new one. The other option is to skip the transaction when `savedInstanceState` is non-null. That depends on where this code runs and would need a separate look at how arguments are restored. With `replace`, every branch and the default winners-list case behave the same. A test should rotate the device on each type and then check that the container holds exactly one fragment.